On the my-controls page, deleting downloaded control themes and using the empty view's button should work end to end. Today the page's click handling is split between two listeners, and the delete path refers to a binding view and scope helpers that do not line up with what the fragment's binding exposes. After the user confirms the dialog, the selected themes should be removed from disk, the list should refresh or the empty view should appear, and the empty view's button should open the main screen.

In `ControlClickListener`, the branch that runs after confirmation shows `loadingView`, hides the list through `getBinding().listView`, and launches `ConvertListContinuation` using helpers with unclear names (`androidx.lifecycle.i0_2.i`, `eh.E_2.D` with `lh.e_2.c` and a trailing 2). It then strips the selected keys from `WallpaperNameRegistry.names` through `Fg.o_2.s0`/`U0`. The binding has no `listView`; the list is `recyclerView`. Its `recyclerView`, `noDataView` and `loadingView` are Kotlin getters, so Java field access only works once they are `@JvmField`, which the binding needs anyway.

I plan to make this one Java listener the page's only click handler and retire the Kotlin `CleanupClickListener`, so there are not two parallel versions. The launch becomes the fragment's `lifecycleScope` on `Dispatchers.IO` with `CoroutineStart.DEFAULT`, and the registry removal uses `CollectionsKt.toSet(toList(...))`. `ConvertListContinuation` turns into the confirmed delete action that calls `fragment.deleteFiles(selected)`. `ShowItemsLambda` must also switch to `recyclerView`, and the fragment should display remaining sources through it. The null guards stay: loading and launching need both a selection and an attached activity, but names are still removed whenever a selection exists.

A Robolectric test should create a control theme, enter edit mode, select it and press delete. It should check that the file survives until the dialog's continue button is pressed, then wait for `noDataView` to become visible and confirm the theme is gone. Finally, pressing the empty view's button should start `MainActivity`.